The search screen's view setup is cluttered with explicit casts on every findViewById call: the progress bar, back button, search button, keyword input and pull-to-refresh grid. The lint/IDE flags these as redundant. The same noise exists across the other activities and adapters. The wanted outcome is view lookups without redundant casts, behaving exactly as before, so the code reads cleaner and the warnings go away.

In SearchActivity.initViews, each view lookup casts the result: loadingBar to ProgressBar, backButton to ImageView, searchButton to TextView, keywordInput to EditText, and gridView to PullToRefreshGridView. With the generic findViewById that returns T extends View, which the project's compile SDK and AppCompat setup probably provide, the type is inferred from the field it is assigned to, so these casts add nothing. They only make the tooling report redundancy. I drop each cast and keep the assignment to the same field. The listeners, the NovelListAdapter creation, setAdapter and setMode(PullToRefreshBase.Mode.PULL_FROM_END) stay as they are. The runtime check is unchanged: if a layout id ever pointed at the wrong widget type, the implicit cast would still throw ClassCastException at the same assignment. So behaviour is identical.

I do the same sweep elsewhere for consistency. That covers MainActivity, DetailActivity, AppListActivity, and the view holders in AppListAdapter and NovelListAdapter. In HttpStack I remove the (String) casts that feed string concatenation in the debug println. Only the concatenation casts go; casts used for real typing, like the FileBody argument, stay. No new tests are needed. The project compiling and the search screen still loading, refreshing and searching is enough to confirm nothing changed.